On the driving-test ranking screen, switching between the two title tabs can crash the app. The question lists are sometimes rebuilt while a tile tap is reading them. A second crash happens when the ranking request returns an empty body: the code reads a message from a response object that is null. The tabs should switch safely. An empty or message-less response should fail quietly and not crash or show a blank toast.

Today each title-tab click starts a background thread that calls select() to reload the questions from the database and then sends message 1. The handler then recounts and refreshes the ranking on the main thread. The lists select() fills are also read by tile-tap handlers on the main thread, so a tap during the reload can read half-built lists. I could add locking around every list access. It is simpler to stop calling select() on the worker thread and send message 3 instead, so the reload, recount and refresh all run on the main thread. I need to check that the handler has a case for 3 that calls select() before doing the work message 1 does. If the query turns out slow on the main thread, that is the trade-off I accept. The fragment version of this screen has the same two click paths and needs the same treatment.

Separately, when the response body is empty, Gson returns null for TopBean. The current branch checks bean == null but then calls bean.getMessage(), which throws. I'll take the message only when the bean exists and show the toast only when the message is non-null. A test should cover an empty body, a bean with null data and no message, and a tab switch followed by a tile tap without a crash.